Searching for a word that contains a reserved character such as "&" (for example "R&D") breaks the article search. The word is put raw into the query string, so the "&" splits it into a bogus parameter. Each search word should reach the API intact, whatever characters it holds.

ArticleFragment builds mApiQuery by replacing the full-width space with an ordinary space, splitting on spaces, and appending "&free_word=" plus each raw word. For "R&D" the request holds "free_word=R&D", which the server probably reads as free_word=R plus a stray "D" parameter. The fix is to percent-encode each word with Uri.encode before appending it. Encoding the whole query string afterwards would also escape the separating "&" and "=", so the encoding has to happen per word. Uri.encode leaves letters and digits unchanged, so plain words such as "news" and "week" still go out as they did before.

The search test should swap its plain first word for "R&D" in a query that still uses the full-width separator. It should assert that the recorded request reads "free_word=R%26D&free_word=news&free_word=week&cursor=" and that the matching article, "Tea R&D news this week", is shown. The existing checks stay as they are: "zebra" shows the message, and a box of only spaces still searches nothing new.